The SDK's TLV wrapper that pairs a record with its data format has been renamed from the vague `Build` to `FormattedTlv`. The padding step still refers to the old name, so the module no longer compiles against the updated SDK. It needs to build again with padding behaviour unchanged.

Right now `TlvPaddingStep` wraps each matched record in a `Build(record, format)`. The format comes from looking up the record's tag in `StepTag.values()`, with `DataFormat.UNKNOWN` as the fallback. The record's own length, `recordElement`, is what the padding logic then compares against `requiredLength`. The SDK has renamed this wrapper to `FormattedTlv`, so the import and the constructor call both have to follow. The simplest fix is a straight rename here. A local typealias back to `Build` would only keep the unclear name alive, and the new name actually says what the type is: a TLV carrying a format.

The constructor arguments and the tag-to-format lookup stay exactly as they are, so nothing about behaviour should change. Other callers of `Build` across the project probably need the same rename, and I still need to check for them. A test should confirm that padding a known record still gives the same bytes as before, and that a record with an unrecognised tag still pads using `DataFormat.UNKNOWN`.